Tapping a shared-link message in chat hands whatever URL the message carries straight to the system. That can be any scheme, not only a web page. If no installed app can handle it, the chat screen crashes. Shared links should open only when they are ordinary web addresses (http or https). Anything else should be ignored, and a missing browser must not crash the app.

Right now, when a SHARE_URL_MESSAGE is tapped, ChatActivity parses the TextMessageBody into a ShareObject with Gson. If the URL is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. Nothing checks the scheme, so a message from another user can carry any URI and it gets dispatched. Nothing catches ActivityNotFoundException either, so a device with no handler for the URI takes the whole activity down.

I'll parse the Uri once and read getScheme(). I launch only when it is http or https, compared case-insensitively because schemes may be written in upper case. A URL with no scheme gives a null scheme, and equalsIgnoreCase(null) is false, so it is ignored, not crashed on. I'd rather allow a short list than block known-bad schemes, since a block list is never complete. The launch goes inside a try that catches ActivityNotFoundException and silently ignores it. Tests should cover: http/https opening, mixed-case "HTTPS", other schemes and schemeless strings doing nothing, and no crash when no browser resolves.